The recipe index container cannot be used the way the rest of the index now works. The screen's cards are identified by recipe id strings, but the container still expects a click callback that takes a whole `Content`. It also reads a view-model state, only to make the top bar transparent, that the new index no longer provides. Java code, including Robolectric tests, cannot call the container with its defaults under a stable class name. I want the container to pass the clicked recipe's id and to show a plain "Recipes" top bar with a working back button. Java callers should be able to host it with just the content, top-bar flag, back and click callbacks, and the view model.

Right now `IndexScreenContainer` sets the status bar colour and icons in a `SideEffect`. It collects `vm.state` to get `isTransparent`, then builds `TorviTecTopAppBar` with named arguments: title, back handler, back button on, and the `ThemeLocals` background. It hands `vm` and an `onRecipeItemClicked` of type `KFunction1<Content, Unit>` to `IndexScreen`. The rewritten `IndexScreen` collects `pages` and `listState` instead, and calls `onRecipeItemClicked(card.id)` with a `String`. So the old parameter type no longer fits, and the `state` flow the top bar relied on probably no longer exists on `RecipeIndexViewModel`.

I'll change the callback to `KFunction1<String, Unit>` and drop the `state` collection along with the transparency and `ThemeLocals` background. The bar is called through its Java-facing `topAppBar` form. Only the title and a lambda wrapping `onBack` are given. The defaults mask, `0x7EFFFB`, leaves clear only the bits for those two arguments, so everything else takes the bar's own defaults. The back button's visibility then also comes from the bar's default rather than an explicit `true`, and I still need to confirm that default shows it. The types `k_2` and `q20.a_2` have unclear names. I need to check that casting `currentComposer` to `k_2` holds at runtime, and that the lambda wrapper is what the bar expects for a click.

For Java, `@file:JvmName("IndexScreenContainer")` gives a fixed class name, and `@JvmOverloads` makes the default-taking calls visible. Whether a five-argument Java call composes correctly still needs a look, since the composable also receives a composer. A test should build the view model over local services, open trending with null content, and check the loaded card titles. It should then compose the container from Java and assert that the shown texts start with "Recipes", followed by the lozenge titles and the cards. Clicking a card should pass its id.